The subscribe screen only ever reflects the first state it receives. When product prices arrive later, the list stays as it was. The subscribe result, an existing subscription, and the order for a chosen product also produce no response on screen. Users need both to work.

In SubscribeFragment, the view-model's events go through a `when` that deals with the purchase-start event: it sets isPurchasing and calls subscribeProduct with the product and server order id. The first state is drawn through observeViewModel. Later states, such as the products once priced, never get rendered. The other effects, namely the subscribe result, an existing subscription and the chosen product's order, fall through the `when` unhandled. I'll override BaseFragment's invalidate so each new state reuses observeViewModel. That way the priced products render exactly as the first state does, with no second rendering path. I still need to check that calling observeViewModel again does not stack up duplicate observers or bindings in bindViewModel.

For the effects, I'll add a branch for BaseEffect that hands off to a SubscribeEventHandler built with the fragment. This keeps the `when` short. It goes after the purchase-start case, so that event is still matched first even if it also counts as a BaseEffect. Tests should check three things: priced products appear after a state update, each of the three effects reaches the handler, and the purchase-start event still triggers subscribeProduct.